On the invest list, when loading a later page fails because of a network error, the list gets replaced by the cached first page. Everything the user already scrolled through disappears. A failed page load should show the error toast and leave the pages already on screen alone. The cached copy should only fill an empty list.

Today the onError callback in InvestFragment$1 shows the "网络错误！！！" toast. It then reads the "investFragment" entry from aCache, and if that entry exists it overwrites investFragment.dataList with the cached page's data and calls updateView. It does this no matter which request failed. The cache is meant as a fallback for the first load, when nothing is on screen yet. For a pull-up load of a later page, this same path wipes out the accumulated rows and leaves only the cached first page.

The fix is to use the cache only when investFragment.dataList is still null. I'm assuming null means nothing has been shown yet; that assumption still needs a check against how the fragment initialises and resets dataList. I'll update the comment to match. The test should take the server down after two pages are loaded (12 deals), pull up, wait for the error toast, and assert there are still 12 deals. Then it brings the server back and continues to the "已全部加载" toast.